The compose lambda class that computes the window size class, builds the time label and rotates the expand chevron no longer builds against the current project. It reaches composition locals through unnamed generated fields, imports the resource item type from an old package, passes type arguments to a function interface that no longer takes any, converts pixels to dp through a call that does not exist on the density, and reads a string entry and a state property that are no longer there. It should compile again and keep its behaviour: configuration-aware size classes, a "prefix, space, time" label, and a chevron rotated by expanded state.

Right now this class implements `BinaryFunction<Any?, Any?, Any?>` and dispatches on `id`. The window-size branch consumes `AndroidCompositionLocals_androidKt.a` only so that configuration changes trigger recomposition. It reads the density from `PlatformLocals.localDensity`, picks bounds by SDK level, and passes the packed size to `density.toDpSize(...)` before comparing against the width and height breakpoints. The time-label branch consumes `AndroidCompositionLocals_androidKt.b` as a `Context`, caches a time format and time string, and joins `StringResources.timePrefix` with a space and the time. Another branch rotates an icon to 0 or -90 degrees depending on `state.expanded`.

None of these references line up with what the rest of the project provides now. `BinaryFunction` is non-generic; other implementers such as the main content lambda simply declare `: BinaryFunction` and override `invoke(composer, changed)`. `ResourceItem` lives in the `resources` package, not `mk`. The anonymous `a` and `b` fields are opaque. The Compose API exposes these locals as `LocalConfiguration` and `LocalContext`, and using them by name also makes the "read for recomposition only" intent readable. `toDpSize` is an extension on a size inside a `Density` scope, not a member taking an argument, so the conversion has to be done `with(density) { ... .toDpSize() }`. This is the idiomatic form and it keeps the same rect-to-packed-size path.

For the label, `StringResources.timePrefix` is gone. The string tables are now split across classes under `app.strings`, so I'm pointing at `app.strings.StringResources3.inviteString11`. That name is unclear. I still need to check that this entry resolves to the intended prefix text and is not just something that compiles, because the label format, prefix plus one space plus time, must stay exactly as it is. Similarly, the chevron's state now exposes `isPendingExpanded` rather than `expanded`. I should confirm that this flag is the one that should drive rotation. If "pending" means a requested but not yet applied state, the chevron would lead the content. The mapping stays the same: 0 when the flag is true, -90 otherwise.

Everything else in these branches should stay put. That covers the `shouldExecute(mask and 1, (mask and 3) != 2)` guards, the remembered format and time caching, the SDK-dependent bounds selection, and the use of `WidthClass.SUPPORTED` and `HeightClass.SUPPORTED`. Because the interface loses its type parameters, any call sites that cast to the generic form probably need adjusting as well, and I should search for those.

Tests should cover a few things. Bounds on either side of each breakpoint should map to the same size classes at a few densities, which shows the dp conversion is unchanged. The label should read as the resolved prefix, a single space, and then the formatted time. The rotation should be 0 when the state flag is true and -90 when it is false. A configuration change should still recompose the size-class calculation.